The bitmap font class works, but it is hard to read and maintain. The constructor's parameters have cryptic abbreviations that do not match the fields they fill. The font-loading code uses a local called `size` that hides the field of the same name and a buffer called `bb`. The glyph-drawing loop uses `yoff` and `rows` for what are really an image row and row start indices. The fallback font is requested with bare numbers instead of the MIDP constants. The names and constants should say what they mean, and rendering and font selection must behave exactly as they do now.

Right now the constructor takes `mlet, cX, cY, cW, cH` and copies them into `midlet`, `clipX`, `clipY`, `clipWidth` and `clipHeight`. `setSize` reads 194 bytes from the width resource into `bb` and turns them into cumulative offsets in `widths`. It uses a local `int size = 194` while also assigning the field with `this.size = value`. The local hides the field inside the try block, and the catch block's `size` means the field. Two meanings for one name in one method invite a slip. The draw loop starts `yoff` at 4 and walks it down until `index >= rows[yoff]`, then uses it as the image row. It is not a pixel offset. The pixel offset is `yoff * height`.

I will rename the constructor parameters to the field names and assign through `this.`. Because `clipX` and the other clip fields are final, a missing `this.` would leave a final field unassigned and the build would fail. That gives me a check for free. In `setSize` the local becomes `glyphCount` and the buffer becomes `glyphWidths`, so `size` means only the field. I am dropping the `(int)` cast on the byte. Adding a byte to a short-promoted int already widens it with sign extension, so the sums come out the same. In the draw loop `yoff` becomes `row` and `rows` becomes `rowStarts`, with the same values {0, 44, 84, 127, 155} and the same loop condition.

For the fallback I am replacing the literal 64 with `Font.FACE_PROPORTIONAL` and the literal 0 with `Font.STYLE_PLAIN`. Those constants have exactly those values in MIDP, so `Font.getFont` receives the same arguments. The bold test on `Settings.fontStyle & 4` and the size mapping are unchanged. I am only renaming, not restructuring. For example, I am not hoisting `rowStarts` out of the per-character loop or deriving 194 from the image. Either would change allocation or resource assumptions, which goes beyond a readability pass.

There are edge cases to keep intact. The catch path maps a requested size of 0 to 1 before it picks the system font. The height derived from the font image is divided by five rows. The row search has to stop at row 0 for indices below 44. None of these expressions change apart from the names. The caller's clip is still restored after the glyphs are drawn. Whoever constructs the font passes positional arguments, so the parameter rename does not affect callers. The other files in the project are getting similar renames and cast cleanups, and I expect them to be independent of this class, but I should still confirm nothing there relies on these names.

To test this, I would draw a fixed string before and after, with the font images present and then absent, and compare the pixels. I would also check that the clip fields equal the constructor arguments. Widths should still sum correctly for glyphs whose width bytes are high-bit values, and characters at each row boundary (index 43/44, 154/155) should come from the same image row as before.